The fund ledger list in the fund statistics screen misbehaves around refresh and paging. A pull-to-refresh can leave newly added entries out of the list that is shown. When a load-more or refresh fails, for example on a network error, its progress indicator keeps spinning forever. A later refresh then asks for the larger page of the failed load-more. The ledger should show new entries after a refresh, and a failed load always ends its progress. Later requests should match the rows actually on screen.

Today the worker thread's run() puts the replies from MMDHttpPost.money() and moneyHistory(LIST_LOAD) straight into User.money and User.moneyHistory, and sets LIST_COUNT from "yemiancount". The adapter reads these on the main thread. So the list can lay itself out while the worker is still writing them, and the shown count and data may not agree with the new reply. A failed reply also replaces the good data. On failure (arg1 1 or 401) the handler only shows a toast. setViewData is the only place that clears refresh and loadmore and calls onLoad, so the indicator never stops. LIST_LOAD also keeps the page size of the failed load-more, which the worker passes to moneyHistory on the next refresh.

My plan is to have the worker hand both replies to the handler in msg.obj as a JSONObject array. The handler, on the main thread, assigns User.money, User.moneyHistory and LIST_COUNT, and only in the success case. In both failure cases it takes the 20 back off LIST_LOAD if loadmore was set. If either flag was set, it clears both and calls onLoad. I could instead synchronise the fields, but moving the assignment to the handler keeps every read and write on one thread and keeps failed replies out of the shown data. The javadoc on LIST_COUNT and setViewData needs updating to match.

The test needs to pin down three things. First, entries added on the server appear after a pull-down, even when the list lays out before the reply lands. Here 23 new entries should give 20 rows. Second, a failed load-more and a failed refresh each stop spinning with "网络异常". Third, a refresh after those failures asks for the 20 rows shown and not 40, so the list again shows 20 rows.